The course-swap records screen loses its status tabs when the system recreates it, for example after a rotation or a configuration change. Before recreation it shows "全部" followed by one tab per status ("调换中", "已取消" and so on). After recreation the tabs are not rebuilt, because the status list it was built from is not kept, so the user is left with a broken screen until they leave and come back. The screen should come back after recreation with the same tabs and its records showing, and a test should guard this.

Today RecordActivity builds its tabs only inside the observer of viewModel.statusSingleLiveEvent. It adds "全部" with MinuteFragment.getInstance(""), then one tab per status name with its index as the status, and attaches the adapter through initTabLayout once both lists are filled. That event is a single-fire event. When the activity is recreated, the new instance probably never gets the names again, so the tabs and the pager are never set up. Nothing stores the names across recreation.

My fix saves the status names in the instance state and rebuilds from them. I will move the tab-building into one method that takes the list of names, remembers it, and clears mTabEntities and mFragments before filling them. The clearing matters: if the live event fires again after a rebuild from saved state, the lists must not end up with duplicate entries. onSaveInstanceState writes the list only when names have arrived. initContentView already receives the Bundle, so I can read the saved list there and rebuild once the observer is registered. I could instead ask the view model to refetch the statuses, but that means a network round trip and depends on how the event behaves on re-subscription. The names are a small list of strings that fit in a Bundle. Fragments restored by the FragmentManager may overlap with the fresh ones that buildTabs makes. That still needs checking against how initTabLayout wires the adapter.

The tests need a handle that can recreate the screen. AppTest.next() returns only the activity, so I will add nextController() that returns the set-up ActivityController, and have next() delegate to it. In the course choice test, the records helper will return the controller, and the existing callers will take .get().

The new test opens the swap records from the "课程调换" entry and calls recreate(). It then waits until record.get() has rows again and asserts that "全部", "调换中" and "已取消" are still among the texts in the decor view. It has to read through record.get() each time, because recreate swaps in a new activity instance.